The shared list adapter's per-row binding hook is being renamed to `convert`. Screens such as the circle selection list still override the old name, so they no longer compile or bind rows. Bring every screen in line so the lists render as before.

The circle selection screen builds an anonymous `HolderListAdapter` whose `bindItem` override fills each row: the teacher avatar, the join button and the clickable item area. The javadoc on `selectedType` also says `bindItem` reads that field while binding rows. The adapter base class is probably moving its abstract hook to `convert`. Because the override carries `@Override`, the old name now fails to compile instead of silently going unused. I rename the override and keep its signature and body as they are. I also update the `selectedType` comment so it points at the real method. I considered keeping a `bindItem` that forwards to `convert`, but that leaves two names for one job, so I rename it directly.

The same rename has to reach every other `HolderListAdapter` subclass, including the card, class, picture and wage screens. Those screens also pick up related renames: `setItems` becomes `updateData`, `onEmptyChanged` becomes `onEmptyStateChanged`, `showLoading` becomes `showDefaultLoading`, and `mContext` becomes `context`. A check should confirm that circle rows still bind their avatar and join button. It should also confirm that changing `selectedType` still reloads the list.